The address screen misbehaves when it is opened without an order: the places stream is still seeded with the address input even though there is none. It should work without an order, leaving places untouched. With an order, the combined stream should still emit before the store changes.

Today the constructor wraps places in the s_2 operator with IndexedOperator(26, addressInput) only when addressInput is non-null. The combine step, however, calls places.B(addressInput) unconditionally before Observable.e merges it with locations through IndexedCombiner(2). B appears to prepend a starting value, so with no order it is handed null. That probably makes the stream fail: an RxJava 3 operator that seeds a value usually rejects null. It also contradicts the comment saying the places stream is left as is without an order.

I'll move the B(addressInput) call inside the existing null check, chained onto the wrapped stream, and pass places straight into Observable.e. I prefer that to a separate null guard at the combine site because the seeding belongs with the order-specific wrapping. I'll also reword the comment to say the early emission only happens with an order. A test should pin down two things. With an order, the combined stream emits once before any store change. With no order, subscribing does not error, and emissions wait for places itself.